Several names in the page scroller code say something other than what the code does, which makes the scrolling logic hard to follow. A field that marks a scroller as circular is called a "finished" flag. The wrapping of positions in the circular scroller is named like an overshoot curve. A duration parameter is called velocity. The axis selector is called minValue. Rename these so the names match their actual meaning, with no change in behaviour.

In CircularScroller the constructor sets a base-class field named finished to true. PageScroller exposes it only through isFinished2(), so it is really a flag saying that this scroller is the circular kind. It has nothing to do with animation completion. overshootCurve does not bend anything. When pageCount is above 1 it maps positions below minScroll, and past the end, back around. The test pins this down: for three pages of 300, -151 becomes 749 and 750 becomes -150. updatePosition calls it for exactly that wrap. snapToPage and startScroll pass their int argument through as a duration, yet it is named velocity, which is easy to confuse with the real fling velocity computed in onTouch.

I will rename these to circularScroller with isCircularScroller(), wrapPosition, and duration. In PageScroller, minValue chooses the X or Y axis and becomes orientation. The literal 0 used for mode becomes MODE_IDLE. The local in the resize path that holds this.pageCount, currently called currentPage, becomes pageCount. Every caller has to follow: the existing test calls overshootCurve directly, and probably other code calls isFinished2 or passes minValue to onScrollChanged, so I still need to check those. Only names change. The existing wrap assertions should keep passing under the new method name, and they are the right check that behaviour is unchanged.